Three Robolectric test classes each fake network connectivity in their own way. Two of them carry identical private copies of a helper, and the ingredients/nutrition edit test uses a partial inline version. I want one shared way for these tests to mark the device online or offline, so the fakes stay consistent and fixes land in a single place.

ProductImagesTest and ProductEditTest each define a private setConnected(boolean). It sets an active NetworkInfo (CONNECTED or DISCONNECTED, on WIFI). It installs NetworkCapabilities carrying NET_CAPABILITY_VALIDATED for the active network. Then it calls onCapabilitiesChanged on every registered NetworkCallback. IngredientsNutritionEditTest does only the capabilities step inline in its @Before. It never sets the active NetworkInfo and never notifies callbacks. If the app under test checks either of those, that test's fake network is weaker than the others'.

All three extend ServerTest, so I'll move the helper there as a public static setConnected. A static method has no `app` field, so it will get the ConnectivityManager from ApplicationProvider.getApplicationContext(). Then each test calls setConnected(true), and the now-unused imports come out of each file. The capabilities object is always marked VALIDATED, even when disconnecting. That matches the existing copies, and I'm keeping it as is. The existing tests should still pass, particularly IngredientsNutritionEditTest, which now gets the fuller setup.